In SignUpViewModel, two click handlers have misleading names. One is called openPhoneConfirmation but opens the phone code picker. The other is called toggleAgreementCheckbox but flips the referral tooltip. Anyone reading or wiring the sign-up form can mistake what these handlers do. Their names should match their behaviour, and the behaviour itself should stay the same.

openPhoneConfirmation returns early while a request is in progress. Otherwise it emits SignupAction.OpenEvviVo with the current phoneCodeId, or 0L when none is set, so the picker opens with nothing preselected. Nothing about it confirms a phone number. It opens the phone code picker, so I'll call it openPhoneCodePicker. toggleAgreementCheckbox never touches an agreement checkbox. It reads showReferralTooltip, defaulting to false, and writes back the negation, which its own doc comment already describes. toggleReferralTooltip says that directly. Both bodies, the inProgress guard and the null defaults stay exactly as they are. Only the names change.

The generated SignupBindingImpl calls both methods in its click switch, case 5 and case 8, so those calls have to follow the rename. The layout XML that produces that binding probably references the old names too, and I still need to check it along with any other callers. Existing tests should only need the renamed calls. They should pin down that toggleReferralTooltip alternates the flag on repeated calls and that openPhoneCodePicker emits nothing while in progress.